The generated data-binding classes set their text views through an unclear helper, g0.a_2.b, instead of the standard data-binding text adapter. Text updates on the dashboard and related screens should go through the normal androidx data-binding setText behaviour, so the binding code is clear and consistent.

In executeBindings the dashboard binding checks dirty-flag masks such as 0x49L and 0x45L. For each mask with a bit set in dirtyFlags it hands the view and its profile value to g0.a_2.b. The name says nothing about what that call does, and the values may be null, as the existing comment notes. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the adapter data binding uses for android:text. It is probably meant to leave the text alone when the new value matches the current one, and it should accept null. The dirty masks and the pairing of views to fields stay exactly as they are. Only the call target changes.

The same helper is used in the other binding classes: the two- and three-player boards, buy chips, and the profile activity. I am changing those in the same pass so nothing still routes through g0.a_2. After that I still need to check whether anything else references g0.a_2.b before I drop it. A test should bind a profile with non-null values and then with null values. It should assert that each TextView shows the expected text or is empty, and that a field whose mask bit is clear is not rewritten.